The notifications screen crashes when fewer native ads load than the list wants to show. The list asks for at most five ads, but it assumes every requested ad arrives. On a partial fill, filling a later ad slot fails. Both the normal list and search results should show the ads that did arrive and simply leave the remaining slots without an ad.

When the ads come back, the loop over notifications inserts nativeAdList.get(j) every break6 records while j < 5. j starts at 1 after ad 0 is placed first. The bound only matches the number of ads requested, not the number actually received. If the ad loader fills fewer, get(j) goes out of range. The search path has the same loop and the same guard, so both need the extra condition j < nativeAdList.size(). I keep the j < 5 cap rather than replacing it, because it still expresses the request limit. The size check alone expresses what arrived. When the guard fails, the notification has already been added and no ad or empty NotificationModel is added, so nmList stays aligned with objects. I'm also guarding notificationsAdapter.setObject with a null check, since this code can probably run on the first snapshot before the adapter exists.

A test should fix the fill at one ad and open the list with nine notifications. The first two rows should be "Ad 1" and then Note 9. The tenth row should be Note 1, which confirms that no further ads were inserted. A search for "body" should then produce ten rows without crashing.